The reseller QR activation screen calls its action bar, fragment transaction, progress dialog, JSON parsing and scanned barcode through short member and type names whose meaning is unclear, such as v, x, y, i, r, k, h.a.a.f_2 and h.i.a.b.j.f.a_2. These do not line up with the public APIs of the libraries the app uses, or with the scanner's listener, so the screen is hard to read and likely won't build. It should read and behave as it does now: an up button with no title, scanning that starts at once, a "processing" dialog, and the same activation request after a scan.

Right now the activity sets up a toolbar, puts a ScannerFragment into the scanner container, and starts scanning with a beep. When a code is scanned it stops scanning and vibrates, so one code leads to one activation attempt. It then calls activateReseller, which shows a progress dialog with Lato fonts and starts a new thread. That thread opens a URL taken from the scan result and follows redirects. The resulting data is handled as JSON: if the business has a country code and the object has a resellerAccountId, it builds a RESELLER_ACTIVATION_CODE payload.

The trouble is that almost every library call goes through a name whose meaning I can't read: getSupportActionBar().v/x/y, getSupportFragmentManager().i() with r and k, a dialog builder with f, K, D and d, org.json.b with A and h, and a barcode type h.i.a.b.j.f.a_2 with a field b_3. None of these match the real ActionBar, FragmentTransaction, MaterialDialog, JSONObject or Barcode APIs. ScannerFragment.ScanListener declares onScanned, onBitmapScanned and onScannedMultiple in terms of Barcode. Overrides written with a_2 therefore don't match the interface, so this probably doesn't compile at all.

I'll map each call to its public counterpart by what it does in context. The three action-bar booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same trio Subv2Activity uses. The transaction becomes beginTransaction, replace and commit. The dialog becomes a MaterialDialog.Builder with content(StringRes.processing), typeface, progress(true, 0) and build(). The JSON object becomes JSONObject with optString and getString. The scan result becomes Barcode, read through rawValue. I could instead write thin wrapper classes that keep the odd names. I won't, because that keeps the unclear vocabulary alive and spreads it. Using the library APIs directly leaves the behavior unchanged and makes the file match the listener contract.

There are some edge cases to keep in mind. optString("resellerAccountId", null) gives back the null fallback when the key is missing, so the existing null check still decides the branch. The later getString only runs once that check has passed. If a Barcode arrives with a null rawValue, new URL would throw; I still need to look at what the surrounding catch handles, so that the dialog isn't left spinning. commit() is asynchronous, so setBeepSound and the first startScanning may run before the fragment has a view. setBeepSound only stores a name, but I should check how startScanning copes with views that don't exist yet. stopScanning must still come before any handling, so one code still triggers only one activation.

Around this file, the Barcode and MaterialDialog imports are needed. The other activities that use the same unclear names get the same treatment; Subv2Activity's thank-you dialog, for example, moves to customView, cancelable, dismissListener and getCustomView. ScannerFragment is new, and it types its listener with Barcode. I should also confirm that the vision barcode and material-dialogs libraries are actually declared as build dependencies.

A test should first pin down that the activity compiles against ScanListener. Beyond that, the toolbar should show the up arrow with no title, and the scanner fragment should land in the scanner container. Handing onScanned a Barcode whose rawValue is set should stop scanning and show the processing dialog. On the JSON side, data that has a resellerAccountId should produce the payload with that id, the business's country code and the stored activation token. Data without the id should not produce a payload.